In `processEvent`, several event branches copy `event.itemId` into a local variable named `responseId`. They then use it to key `playingMessages`, register messages, count transcript characters and audio samples, and clear entries when playback finishes. The name is misleading. The map is keyed by item id, and the nearby comment already says so, but the variable suggests a response id. A reader could assume a whole response shares one entry, or "correct" the code to use the wrong id. The variable names should match what the value actually is, with no change in behaviour.

The audio-related branches of `processEvent` all follow the same pattern. These are `ResponseContentPartAdded` with an `AudioContentPart`, `ResponseAudioTranscriptDelta`, `ResponseAudioDone` and `ResponseAudioDelta`. Each reads `event.itemId` into a local called `responseId`. It then uses that local to look up, insert into, or `compute` on `playingMessages`. The value is also captured by the completion handler that records `playedChars` and `playedSamples` after a chunk plays. So the key is an item id everywhere, but the name says otherwise.

The cost is confusion between the two identifiers, not a runtime fault. A response can carry more than one item. The comment in the `ResponseContentPartAdded` branch says the counters belong to "this message's item id, which a barge-in truncates". With the variable named `responseId`, a reader could reasonably think one entry covers a whole response. They might then switch the key to a response id and break truncation accounting. Naming the local `itemId` makes the code agree with the comment and with the field it reads.

I'm keeping a local in each branch rather than inlining `event.itemId`. `ResponseAudioDelta` uses the id several times. It also captures it in the playback completion handler together with `readChars` and `messageJob`, which are snapshotted on purpose. A plain local keeps that capture explicit and parallels those snapshots. I'm also leaving the map's type, the `PlayingMessage` fields, the `check` message and the log texts alone. The change is meant to be a pure rename, and touching anything observable would widen it.

There is nothing behavioural to worry about, but I do need to check for name clashes. Inside the `compute` lambdas the parameters are `_` and `existing`, so `itemId` doesn't collide there. I still need a look at the rest of the function and the enclosing scope. An outer `itemId`, or a field by that name, could be shadowed and draw a warning. Other branches of the `when` may also use `responseId` for an actual response id. Those should keep their name, and I should only rename where the value comes from `event.itemId`. I shouldn't rename blindly across the file.

Existing tests should pass unchanged because the compiled behaviour is identical. If I add coverage, it should pin down the keying itself. Two audio content parts with different item ids in the same response should produce two separate `playingMessages` entries. Transcript and audio deltas should update only their own item's counters. Each entry should disappear once `ResponseAudioDone` has marked it added and its played samples equal its read samples. That test would catch anyone who later re-keys the map by response id.